Several methods in CallAccpetActivity build a HashMap for the request parameters and then throw it away straight after, because the variable is reassigned from Request.getMemeberInfo. This is wasted work, it is confusing to read, and it triggers lint warnings. The same thing happens in other activities. Behaviour should stay the same.

Right now loadUserInfo and loadOtherAvatar each declare a Map<String, String>, fill it with a new HashMap, and on the very next line overwrite it with the result of Request.getMemeberInfo. That first allocation is dead. It also hints that the map is built locally, which it isn't. The fix is to declare params directly from the getMemeberInfo call. I considered keeping the local map and copying the returned values into it, but nothing needs a private copy. The map goes straight to dataModel.doLoginAction, so using the returned map directly leaves the URL, the arguments and the call unchanged.

With both allocations gone, the java.util.HashMap import has no users left in this file, so I'll drop it. I'll keep java.util.Map. One edge case: if getMemeberInfo could return null, the old code would pass null too, so nothing changes there. The same pattern shows up in LoginActivity, AccountSecurityActivity and RegProtocolActivity, and a similar one with ArrayList in ShareActivity.getShareApps, so I'll tidy those as well. Because behaviour doesn't change, a test only needs to confirm that doLoginAction still gets the map that getMemeberInfo returns.